The splash screen activity is hard to read because many of its local variables and callback parameters carry meaningless names. Examples are i, headerArr, str and th in the failure callback, a dialog called create, an array called jsonarry, and intents named intent1 or i. The same problem runs through the settings, exit and main screens. I want these renamed to descriptive names that say what each value holds, so the callbacks can be read and reviewed without guessing. The behaviour must stay exactly as it is: same dialogs, same navigation, same parsing.

The splash activity posts to the ad config endpoint with a JsonHttpResponseHandler and reacts in three places. On failure it either skips to Int_ButtonActivitty or, when there is no network, shows an "Internet..." AlertDialog whose OK button finishes the activity. On success it parses a "data" array into adList. The interstitial's dismissed and error callbacks, and a timer, each start Int_ButtonActivitty with FLAG_ACTIVITY_NO_ANIMATION and then finish. The logic is sound. The trouble is that the names hide it. The failure callback's parameters are i, headerArr, str and th. The dialog is a local called create, which reads like a verb. The JSON array is jsonarry. The intents are intent1 in two callbacks and i in the timer.

My plan is a rename only. The failure handler's parameters become statusCode, headers, responseString and throwable, which match the library's own meaning for each position. Both dialog blocks use alertDialog. The click listeners take dialog and which, as the DialogInterface contract describes them. The data array becomes dataArray. Every navigation intent becomes plain intent. In each case the variable is the only Intent in its method, so a generic name is clear enough.

I am not pulling the duplicated dialog code or the three copies of the navigate-and-finish code into helpers, though the repetition points that way. Extracting them would change structure, and reviewers would then have to check behaviour and not just names. A pure rename can be checked by eye. Any extraction can come later in its own step.

There are edge cases to watch for name clashes. The parsing loop keeps its counter as i, so naming the array dataArray cannot collide with it. The onSuccess path still logs with str, and that is a separate parameter of onSuccess, not the one I rename in onFailure. I have to leave it alone so the Log.i call still compiles. Inside the anonymous OnClickListener, renaming the onClick int parameter to which no longer shadows anything. In the timer runnable, intent must not clash with any field or outer local. I will check this when compiling. The dialog title, message and button strings stay word for word.

The same cleanup goes into the other screens. In Int_SettingsActivity, paramAnonymousView becomes view and builder1 becomes builder. The two SharedPreferences objects and their editors get names that match their files, todaydata and monthdata. The clear-then-apply order stays as it is. In Int_Exitdilog, the y intents become intent and banneradContainer gets proper camel case. In Int_MainActivity, localIntent, paramMenu, paramMenuItem and the adapter's i become intent, menu, item and position. The adapter's constructor argument, oddly called fragmentActivity though it is a FragmentManager, becomes fragmentManager.

No new tests are needed because nothing observable changes. The checks that matter are that the project compiles and that the existing flows still behave the same. The failure path should still show the no-network dialog and finish when OK is pressed. A successful config load should still fill adList from "data". Dismissing the interstitial, an ad error, or the timer firing should each still land on Int_ButtonActivitty without animation and close the splash. A quick manual run through the settings reset dialog, the exit screen's back button and yes button, and the main screen's tabs and settings menu item would confirm that those renames did not break anything either.